Some GraphQL callback code still refers to the Storefront query-builder types by opaque, meaningless names. Other callback classes now use the descriptive graph-node names (mutation definition, query, writer, checkout mutation and input types, and the quoted-string helper). This shared callback class does not, so the two sets of code no longer agree. The country-picker callback also still posts an event type that the rest of the app is moving away from. The class should use the same descriptive types as its neighbours, and the mutation text, query text and country-change behaviour it produces should stay exactly as they are.

ViewCallbacks is one class with many roles. It holds a single Object target and casts it differently in each interface method. In h it treats the target as a string and writes it into the query through query.d with n3.k_2.i. In e it treats the target as the checkout input and writes a checkoutCreate mutation. Each optional field (email, line items, shipping address, note, custom attributes, currency, buyer identity) is written when set, except that a non-empty custom-attributes list throws instead of being written, and a null value is written as "null". In the country-change callback it posts an event and stores the picker's code on both ShippingCountryStore and the fragment. Today all the GraphQL pieces are typed as ca.o_2.x7_2, ca.o_2.ha_2, ca.o_2.ga_2, ca.o_2.w7_2, ca.o_2.t1_2 and so on, and strings are quoted through fa.g_2.a. What those names mean is unclear from the names alone.

The neighbouring callbacks (AddressCallback, CallbackAdapter, ProductSearchQuery) now implement graph.GraphNode.MutationDefinition and graph.GraphNode.GraphQLQuery. They take graph.GraphNode.CheckoutMutation and GraphQLWriter and quote values with graphql.GraphQlWriter.appendQuotedString. ViewCallbacks is handed to the same graph client that consumes those interfaces, so it has to implement the same ones. Otherwise it stops type-checking where it is passed in, or it ends up split across two parallel sets of types.

I want a plain one-for-one swap of type references: interfaces, parameter types, casts, loop variable types and the iterator's element type. The mapping follows the other files: t1_2 becomes CheckoutInput, g2_2 LineItemInput, j6_2 ShippingAddressInput, l_2 AttributeInput, q3_2 CurrencyCode, p1_2 BuyerInput. One alternative is a thin adapter that wraps the old types behind the new interfaces. That keeps two vocabularies alive and adds indirection for no gain. Each method's body, meaning its append order, separators and null handling, stays exactly as it is. This keeps the work a naming change, not a serialization change.

The country callback switches from app.models.CountryEvent to model.CountryInfo, still built with the fragment's context and the code with "İ" replaced by "I". I still need to check that CountryInfo has a matching (Context, String) constructor. I also need to check that whatever subscribes to the posted event now listens for CountryInfo. If a subscriber still expects CountryEvent, the post would quietly reach nobody. The chained assignment that stores the picker's raw, unreplaced code stays as it is.

There are a few details to watch. The currency value is still written with toString rather than the quoting helper, and that must stay so. Email and note move to appendQuotedString, which must escape and quote exactly as fa.g_2.a did. The line-item separator starts empty, so commas fall only between items, and an empty list still writes []. The iterator's type parameter has to match what input.k.a actually holds, or the generic cast will not compile. The CountryEvent import can go once nothing else in the file uses it.

A test should build a CheckoutInput with email, line items, shipping address, note, currency and buyer identity. It should check that e writes the same checkoutCreate text as before, including "null" for unset-but-present fields and unquoted currency. A second check should pass a string target through h and compare the query text. For the picker, a test should confirm that a CountryInfo carrying the "I"-replaced code is posted, while ShippingCountryStore.countryCode and selectedCountryCode both hold the raw picker value.